The video overlay host no longer fits the code around it. The action-mode code now stores a `MenuActionHandler` in the host's `playbackControls` field, but that field is still typed as the old controls class. The host also reads span fields (`settings`, `startTime`) and uses a touch-listener class under names that the rest of the code no longer uses. Collaborators further need the host to offer a simple way to redraw its gauge overlay and a reusable task for hiding the controls after a delay. The host should build and behave as before against the current types.

Right now `Host` declares `playbackControls` as a `PlaybackControls`. Elsewhere in the code, `ViewToggleAction` assigns `new MenuActionHandler(localHost, 0)` to it and passes it to `startActionMode`, storing the result in `animator`. `MultiTaskRunnable` reads `host.playbackControls` as a `MenuActionHandler`, checks `finished`, then cancels and clears `animator`. So the field type is the mismatch, and it has to become `MenuActionHandler`. The other breakages have the same cause. The status text in the refresh path reads `track.settings.enabled` and `next.startTime`, while the span class now exposes `metadata`, which `VideoOverlayPresenter` already uses as `cue.metadata`, and probably a field named `start`. The overlay's touch listener is constructed as `HostTouchListener`, and the class is now `TouchListener`. These are straight renames with the same conditions. The 101 and 102 message choice and the remaining-time arithmetic keep their logic.

I also need two small additions that other code probably calls. The first is a public `updateState()` that only invalidates `drawerView`, so callers can request a redraw of the gauge without reaching into the view themselves. The second is a final `autoHideRunnable` field built as `new HostTask(this, 5)`, created once per host so the same instance can be posted and removed from the handler. A fresh runnable per post could not be cancelled unless each reference were kept. What case 5 of `HostTask` does is worth a quick check before I rely on the name.

I keep the field named `playbackControls` rather than renaming it, because the collaborators already use that name. Other files still need a look: anything that treated the field as a `PlaybackControls` will break, and other readers of the span's old field names need checking too. A test should pin down three things. The refresh text still picks 101 when the track is enabled and dragging and 102 when it is disabled. Remaining time is `next.start - target`, and NaN when there is no next span. Toggling the action mode twice reuses the mode that is already active.